Paid-ad revenue cannot yet be reported through the per-event analytics rules. The stats object keeps the event configs, but it only hands them back as untyped values, and nothing records whether revenue should be summed locally or run through ad revenue rules. This should be settled once, by the first paid ad, and then used for later ads.

AnalyticsStats holds eventConfigs grouped by event name, together with the gmDebug and gmFilterTrack flags. Code that wants the rules for an event must cast each entry itself. It also has nowhere to remember which revenue path was chosen. I am adding getConfigs(eventName), which casts the entry to a list of DDOAnalyticsConfig and returns null when the event has none. The unchecked cast is kept in this one place. I am also adding an int field, revenueState: 0 means not settled, 4 means summed locally because there are no ad revenue rules, and 5 means the rules are used. The first paid ad sets it.

Callers must treat a null from getConfigs as "no rules". RevenueTracker.track(config, mode, revenue) consumes these configs. The paid-ad handler probably needs a look so that it sets revenueState exactly once. A test should pin down four things: the state starts at 0, an event without rules yields null, the first paid ad settles the state to 4 or 5 depending on whether rules exist, and later ads do not change it.